Tapping "take photo" in the picture picker crashes the app when no camera app can handle the capture intent, or when the launch otherwise fails. The app should stay up instead, without a dangling pending photo path, so users without a working camera app don't lose their session.

Today FragmentSelectPic builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at the file, and records mCurrentPhotoPath. It then calls startActivityForResult with SET_PORTRAIT_BY_TACK_PHOTO or REQUEST_SINGLE_ALBUM_PHOTO_CODE, depending on isForSetCover. If no activity resolves the intent, the launch throws (ActivityNotFoundException is a RuntimeException) and nothing catches it, so the fragment crashes. I wrap both branches in one try and catch RuntimeException. On failure I print the stack trace and reset mCurrentPhotoPath to null, so a later result doesn't read a path the camera never wrote.

I could check resolveActivity first, but a catch also covers other launch failures. The same camera-launch code appears in the other photo screens, so they get the same guard, plus null checks where setUpPhotoFile can fail. Tests should confirm no crash and a null mCurrentPhotoPath when no camera app is installed, and normal results for both request codes when one is.